After someone saves their personal data, the screens that read the profile still show the old values. For example, Anna adds a missing birth date on the way to the company account and is still held back. Those screens should show the profile as it was saved, so the flow goes on.

The personal data form loads the user's profile into userInformation after setRequiredData. Saving sends the typed values to the server, and the test today only checks the server's stored profile: "Keller" as lastname and "Plärrer" as the first postal streetname. Nothing checks what userInformation holds afterwards. That is probably where the stale profile comes from: whatever reads userInformation, such as the company account check for missing data, sees the pre-save version and asks again. The test also types into the form without waiting for the profile to arrive. A late load could then overwrite the typed fields, so I wait for the data first.

I prefer to refresh userInformation from the saved result rather than copy the typed fields into it. The saved profile is what the screens should trust, and that also covers any fields the server adjusts. Other readers of the profile, and the company account flow, still need a look. The test should pin down that, after saving, userInformation's first contactpostal streetname reads "Plärrer". Waiting for this instead of asserting it at once allows for an asynchronous reload.